Several methods store a value in a local variable only to return it on the next line, and a few locals are declared but never used. This adds noise and triggers lint warnings. The code should be tidied so each method returns directly, with behaviour unchanged.

In RedeemFragment, two AsyncTask doInBackground methods assign a web service result to a local and return it on the next line. One calls getUserPoint(Common.USER_ID) and the other calls submitPaymentHistory(Common.USER_ID, amount). I want each to return the call's result directly. The second one boxes a primitive boolean into Boolean on return, and it does that either way, so returning directly is the same. getUserPoint's result reaches a Long the same way as before, so null handling does not change.

The same pattern appears elsewhere, so I'm cleaning it up across the project rather than in one file. PaymentInfoActivity and UserModel.updateByUserName return the same way. TabbedBarCustom.getItemByTag returns the match or a literal null. WebserviceUtils has an unused BufferedReader to drop, and MainActivity1 can declare android_id where it is used and drop aSendPoint. No test needs to change. The existing tests just need to behave the same, so I'll build and compare the redeem and payment flows before and after.